A per-package trace switch in the logging configuration, such as turning off oracle.sysman.prov.remoteinterfaces.core, has no effect. Messages logged from classes in that package still appear. Switching a package off should silence exactly that package while other packages, such as nativesystem, keep logging.

In extractPackageName, the caller string looks like "oracle.sysman.prov.Foo.bar: 12". The method keeps all but the last three dot-separated tokens, so that example yields "oracle.sysman". The last two tokens are the class and the method with its line number. Dropping a third token also cuts off the real package segment. For ClusterManager the derived name becomes oracle.sysman.prov.remoteinterfaces rather than ...remoteinterfaces.core, so the trace-table lookup never matches the configured key. The fix is to drop only the class and method tokens, which means looping to count - 3 instead of count - 4. The comment needs to change with it: keep all but the last two tokens, and below three tokens keep only the first.

I would rather fix the derivation than tell users to write parent package names as keys. That would also switch off sibling packages. Any keys that were written to match the old, shorter form will need a look. A test should write a logging_conf.xml that turns off the core package at FINEST. It should then log from nativesystem through SessionId and from core through ClusterManager, and assert that the nativesystem lines reach the file and the core lines do not.